The Places clients in the connector module take their settings from a static context held on the app's main activity. The library therefore depends on the app's activity and fails when that field was never set. The clients should read the server and key settings through the application context the app already hands to Parse at startup. The client tests should then run without touching the activity, and should check the key they supply themselves.

At present `PlaceClient.getSetting` first checks a system property. If that is null, it falls back to `MainActivity.context.getString(resource)`. This is why the test's `@Before` assigns `RuntimeEnvironment.getApplication()` to `MainActivity.context` before each test. The photo URL assertion also expects the key to end in `YOUR_API_KEY`, the value of the `places_api_key` resource. The connector code ends up reaching into an app class for a static field that someone else has to populate.

Parse already receives the application context at app start, so I'll have `getSetting` fall back to `Parse.getApplicationContext()`. The other choice would be to keep a static context and set it from the test. That would leave the same hidden ordering dependency in place.

In the test I drop the activity import and the per-test setup. Instead I set the `places.key` system property once in `@BeforeClass` and clear it in `@AfterClass`, so later test classes that read the resource are not affected. The server address already comes from the `places.server` property, which the build probably supplies, so with both properties set the tests never reach the context fallback. The photo URL assertion should now pin that the key appended last is `test-key`. That shows the property takes precedence over the resource and that the key is added when the parameters carry none. The host pattern and the photo-reference round trip stay as they are. Any remaining uses of `MainActivity.context` elsewhere in the project still need a look.